The `create_time` value on `LifeCycleVo` comes back as a plain `String`. Callers have to parse it themselves before they can compare, sort or format lifecycle timestamps. Expose it as a real date type so consumers can work with it directly and consistently.

Right now `LifeCycleVo` maps the JSON `create_time` property onto a `String` field. `getCreateTime` and `setCreateTime` pass that raw text through, so any date handling ends up in every caller. I'll switch the field and both accessors to `java.util.Date` and keep the `@JsonProperty("create_time")` mapping. I'm choosing `Date` over a `java.time` type to stay with what the class's Jackson setup can probably handle without registering extra modules. That needs checking, though.

The main risk is deserialization. Jackson reads epoch milliseconds into a `Date` by default and accepts some ISO-style strings. A payload in another format will fail unless a `@JsonFormat` pattern or mapper configuration is added, so I need to look at what the service actually sends. Every caller of `getCreateTime`/`setCreateTime` has to be updated for the new type. Tests should deserialize a representative `create_time` payload and assert the exact resulting instant. They should also round-trip serialization to confirm the output format.